Field validation errors on the GDPR consent screen stop updating after the screen is recreated, for example on rotation. The consents are already loaded, so nothing reconnects error tracking to the new screen. Typing into a required field or submitting no longer shows or clears errors. Each successful load also leaves another copy of the error tracking running. Separately, submitting when the form has no fields crashes. Errors should track the current screen exactly once. An empty form should submit without crashing, because users must always be able to get past the consent step.

Today the view model builds the field-error stream inside the success callback of the consents load. That stream is a `Flowable.combineLatest` over publishers made from `consentsLiveData`, `currentResponsesLiveData` and `formDirtyLiveData` via `LiveDataReactiveStreams.toPublisher(lifecycleOwner, ...)`, and its subscription goes into `_compositeDisposable`. It is created only when `handleResult` runs, and it is bound to whichever `lifecycleOwner` was passed at that moment.

That coupling causes the bug. The publishers end when their owner is destroyed. When the screen comes back with a new owner, the load is enclosed in a block that probably skips it once data exists, so `handleResult` does not fire again. No error stream is then tied to the new owner, and `fieldsErrorLiveData` goes stale. When the load does run more than once, each success adds another subscription to the composite, and nothing ever drops the earlier ones.

I want the stream set up on every call of this init method, outside the load block, so it always follows the current owner. I will hold it in its own nullable `Disposable` field. Before I build a new one, I remove the previous one from `_compositeDisposable`. `remove` on a `CompositeDisposable` also disposes, so any leftover subscription is ended and not just forgotten. On the first call the field is null and there is nothing to remove. The new subscription still goes into the composite, so `onCleared` tears it down along with everything else, and that comment needs updating. Building the stream before the data arrives is fine. `combineLatest` emits nothing until `consentsLiveData` and the other two sources each have a value, and the consents then arrive through the same `postValue` as before.

The submit path has its own problem. `isFormValid` is computed with `reduce` over the mapped booleans, and `reduce` throws on an empty collection. A consent form with no fields therefore crashes on submit. Using `fold(true)` makes an empty form count as valid, which is the right answer when nothing is required. Non-empty forms give the same result as before.

Tests should check several things. Calling init a second time with a fresh owner, without a reload, must still update `fieldsErrorLiveData` when responses or the dirty flag change. After repeated init calls or repeated successful loads, only one error stream should emit per change. `onCleared` must stop it. Submitting with an empty field list must not throw. A required field left blank must still block submission.